The wallet detail screen has a recharge button that does nothing when tapped, because its view binding never attaches a click handler to it. Tapping recharge should go to the activity's shared click handler, as the back and right-header buttons already do, so users can start a top-up.

Today WalletDetailActivity_ViewBinding binds two click targets, ivBackView and tvRightView. Each one is looked up with Utils.findRequiredView, wrapped in a DebouncingOnClickListener that forwards to target.onViewClicked, and detached and cleared again in unbind. The layout probably contains tv_recharge, since the wallet screens refer to that id, but the binding never registers it, so nothing reaches the activity. I will follow the existing pattern rather than wiring the listener by hand in the activity. That keeps the debouncing and the cleanup in unbind consistent with the other two buttons.

So I need a tvRechargeView field, a findRequiredView lookup for R.id.tv_recharge, a listener that calls onViewClicked, and a reset in unbind. findRequiredView fails when the id is missing, so the wallet detail layout must really contain tv_recharge. I still need to check that onViewClicked in WalletDetailActivity handles that id. A test should confirm that tapping recharge reaches onViewClicked and that unbind clears the listener.